The theme journey test checks the wallpapers and the stored theme name after a launcher install, but it never checks the theme's placed widget. A theme whose 2x2 clock never reaches the launcher would still pass. Make the journey test confirm that the clock lands on the launcher through this app's 2x2 widget provider.

The end-to-end journey already applies the "Ocean" theme and follows it to InstallLauncherSuccessActivity. It asserts the "launcher" source extra, the stored theme name and both wallpaper bitmaps. Nothing in it looks at what the theme put on the home screen. Widget placement is the step most likely to break without anyone noticing. That risk is higher now that applying a theme clears the weather key to an empty string with putStringInProcess instead of deleting the saved object. The theme-apply tests cover that weather key on their own.

I want the check at the launcher end, not in our own stores. I'll read LauncherModel.sBgDataModel.appWidgets and compare the provider class names against a list containing only Widget2x2Provider. An exact list catches a missing widget, a duplicate bind and a widget bound to the wrong provider. The Ocean fixture probably places just the one 2x2 clock, and I still need to confirm that. Both the assertion and a short comment state that intent, so a fixture change that adds widgets would clearly need a test update. This needs the LauncherModel import.